The scope passed into the search-history click action, the search screen content and the section loaders is typed as the unclear name `ub.t_2`. It should be declared as the standard `CoroutineScope`, so readers and callers know what is expected and the signatures line up across files.

PlaySoundAndLoadAction stores a `scope` field next to the view, view model, id and context, and takes it in its constructor. Both are typed `ub.t_2`, a name that says nothing. The same value moves through several places. SearchScreenContent hands it along, LazyListContentLambda passes it on, and SearchHistoryItem keeps it in a field oddly named `navigator` before building this action. On the Kotlin side, SectionLoader.load calls `scope.launch`, which only works on a coroutine scope. So the type is really `kotlinx.coroutines.CoroutineScope`.

I'll switch the field and the constructor parameter here to `CoroutineScope` and add the import. Field names and argument order stay as they are. Every class that builds this object or forwards its scope switches in the same step, so the signatures line up across files. That covers SearchHistoryItem, LazyListContentLambda, SearchScreenContent, SearchQueryCallback, SectionLoader and NavigationHelper. Renaming `navigator` is out of scope here. A test should check that clicking a history entry still launches the load in the scope it was given.